The inbox screen hard-codes the free-life cap as the literal 5 when deciding whether accepting a gifted life adds one. Other screens repeat the same number. The cap should come from the life manager's own definition, so the screens stay consistent if it ever changes.

In InboxScreen, accepting a life transfer calls goalGame.getLifeManager().addLifes(1) only when getLifeCount() is below 5. RootScreen uses the same literal in the life timer refresh and in the no-more-lives popup check. If the cap in LifeManager ever moves, these copies drift apart quietly. For example, the inbox could refuse a gift the manager would accept. I'm replacing the literal with LifeManager.MAX_FREE_LIFE_COUNT and importing LifeManager. I'm not asking the manager for the value through a method, because a constant keeps the comparison as it is. The strict less-than stays, so a player exactly at the cap still gets nothing.

This fits a wider cleanup of magic numbers across the screens, such as Align.top instead of 2 and the booster type constants. A test should check that at the cap no life is added, and that one below the cap one life is added.